If someone leaves the splash screen before its delay runs out, the app should do nothing afterwards. It should not pop up a dialog and it should not start the next screen from an activity that is already gone. Today that behavior has no test.

SplashActivity waits SPLASH_DELAY_MS and then moves on. It probably either shows a dialog, such as the agreement prompt, or starts the next activity, depending on state. The scheduled work is probably a delayed callback, so it can still fire after the activity is paused, stopped and destroyed. That would show a dialog on a dead window or launch a screen the user has already left. I still need to look at how SplashActivity schedules and cancels that callback. I want a regression test that holds whatever cancellation exists, or that exposes its absence.

The test builds the activity through a Robolectric controller and waits half the delay. It then drives pause, stop and destroy, and waits a full delay more, so the original deadline has clearly passed. It asserts that ShadowDialog.getLatestDialog() is null and that no next activity was started on the shadow. I keep a reference to the activity before destroying it so I can still inspect its shadow. No agreement or login setup is needed, because nothing should fire in any state.